The grooming screen calls RecyclerView and FragmentManager methods by unclear short names (v1, c, E0) instead of their public API names. This makes the code hard to read and fragile against library updates. These calls should use the documented method names, with no change in behaviour.

In GroomingFragment, the scroll-to-position handler calls groomingRecycler.v1(position). clearRecyclerPool calls getRecycledViewPool().c(). showSurroundStore fetches the fragment list with getSupportFragmentManager().E0().get(0). All three names are unclear, and they tie the code to whatever those short names happen to resolve to in the current RecyclerView and FragmentManager builds. Judging by context, they correspond to scrollToPosition, RecycledViewPool.clear and getFragments. The same replacement is being made in PSFastScrollRecyclerView and in the FragmentTransaction calls in BringFidoLandingPageFragment, so I am doing the same here.

I am swapping names only. The position < 0 guard stays as it is. The get(0) call still throws on an empty fragment list, and the existing comment already warns about that. storeFragment.Y(...) is also unclear, but it belongs to our own bottom-sheet class, so it probably needs a separate look. A test should confirm that the scroll moves to the given position, that clearing empties the recycled pool, and that the store sheet opens on the first fragment's child manager.